Two problems show up on the icon changer screen. If the icon list scrolls and a row's view is reused for an app that has not been picked yet, that row can still show the icon that was picked for another row. The user then sees a wrong pairing that was never chosen. Also, if the screen is recreated, for example on rotation, while the app chooser is open, the chooser should not come back as a stale dialog tied to the old screen. Rows that have not been picked should always show the default source image, and recreation should leave no chooser open.

In IconChangeAdapter's bind, the destination icon is always loaded with Glide. The source icon is loaded only when iconChange.srcIcon is non-null. The comment treats null as "nothing to load", but RecyclerView reuses holders. A holder that last showed a picked icon keeps that drawable in imageSrcIcon when it is bound to a row whose srcIcon is still null. The fix is an else branch that loads R.drawable.img_src_icon through Glide into the same view. Setting the drawable directly would also clear it, but going through Glide cancels any load that is still pending for that view. That matters here: otherwise a slow load of the earlier picked icon could finish after the rebind and overwrite the default. I'll update the comment so it says the default also applies to recycled holders, and add the R import.

The second part is about the chooser dialog (tag "DialogChooseApp") surviving activity recreation. I still need to look at how DialogChooseApps is shown and whether the fragment manager would restore it. The sibling tests for the wallpaper dialog and the preview dialog follow the same pattern, so the behaviour should be the same on all three screens. Whatever keeps the dialog from coming back probably lives in those dialog classes, and I need to check it there.

To test recreation, the tests have to hold on to the ActivityController and not only the activity. I'll keep a lateinit controller and make activity a getter over controller.get(), so that after controller.recreate() the test reads the new instance. The same restructuring goes into WallpaperTest and PreviewDialogTest.

The recycling test picks an app for row 0 and waits until its source icon is loaded. It keeps a reference to that drawable, then calls bindViewHolder on the same holder with position 1. After waiting for the load, it asserts with assertNotSame that the view no longer holds the picked drawable. Checking identity avoids having to compare images pixel by pixel. The recreation test taps row 0's source icon to open the chooser and idles the looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("DialogChooseApp") is null on the new activity's fragment manager.